Java callers have trouble reaching the attachment helpers in IMProvider's companion and the chatroom JID check in IMParticipantStore.ChatroomUtils. Java code cannot call them as plain static methods, and the file-name helper is private. They should be callable statically from Java, as they are from Kotlin.

Right now getAttachmentFilePath and fillAttachmentFile sit in IMProvider's companion object without @JvmStatic. From Java that means going through the Companion instance instead of calling IMProvider.getAttachmentFilePath directly. getFileName, which resolves a display name from a content URI through a ContentResolver, is private, so Java code cannot use it at all. ChatroomUtils.isChatroomJid has the same problem: Java has to go through ChatroomUtils.INSTANCE. Java callers probably need these as ordinary static methods.

The fix is to annotate each of these functions with @JvmStatic and make getFileName public. I prefer that over Java-side wrappers or duplicating the logic. Kotlin call sites keep working unchanged, and the method bodies and signatures stay the same. Making getFileName public widens the API slightly, which seems acceptable. Any Java call sites that currently go through Companion or INSTANCE still need a look, to switch them to the static form. A test should confirm that Java code calls these as static methods and that isChatroomJid still returns false for null and for IDs without the "chatroom-" prefix.